Asking for the selection rectangles of a page entry throws an ArrayIndexOutOfBoundsException when the requested range starts exactly at the entry's end offset. A range that begins where the entry's content ends selects nothing inside the entry. It should simply return no rectangles and not crash. Callers walking adjacent entries hit this boundary routinely.

In MebPageEntry, the method that collects rectangles from pickUpUnitNodes computes initStartIndex from getOffset() and initEndIndex as that plus getContentLength(). The early-return guard's check against initEndIndex only bails out when startidex is greater than initEndIndex, so startidex equal to initEndIndex gets through. After clamping, endIndex becomes initEndIndex, so the array new Rectangle[endIndex - startidex] has length zero, and the following temp[0] read throws. The existing comment already admits this case. A range starting at the end offset covers no characters of this entry, so rejecting it in the guard is correct. I tighten the condition to startidex < initEndIndex rather than special-casing the zero-length array later. The second method, built on getSequenceCharacters, has the same guard, and I change it the same way for consistency. The comment about temp[0] throwing then no longer applies, so I remove that part of it.

A test should call both methods on an entry with startidex equal to the entry's end offset and endIndex past it, and check that each returns the empty result without throwing. It should also check that a start one offset earlier still returns a rectangle.